The settings screen tests launch each screen (goals, notifications, anti-lost, sound, disconnect, skin, portrait, feedback, stable) straight from its class, skipping the route a user actually takes. A broken Settings-tab row, a wrong target class, or a missing intent extra would therefore go unnoticed. The tests should reach every screen the way the app does: by tapping the matching row on the home screen's Settings tab, or for the portrait screen, by going through My Profile. The help screen, which is not tested at all today, should also be reachable by that path.

Today every test in SettingsScreensTest gets its screen through a private helper, start, which calls Robolectric.buildActivity(c).setup().get() with no intent. That proves the activity can be created, but it proves nothing about navigation. If the Settings tab row for goals pointed at the wrong class, or if a screen depended on an extra the caller is supposed to pass, the tests would still pass. The portrait test is the weakest case. In the app, PortraitSetActivity is reached from MyProfileActivity by tapping the portrait image, and the test skips both steps.

I'd like one helper that copies the real route. It takes a starting activity, a row id, and the expected class. It clicks the row and reads the next started intent from the shadow. It asserts that the intent's component class name matches the expected class, then builds the target activity with that same intent so any extras come along. When no starting activity is passed, it starts from the Settings tab. SettingsTabTest probably already has a way to open the home screen on that tab, so I'll call SettingsTabTest.openTab() and not rebuild that setup here. I still need to confirm that method exists and is static. A two-argument overload keeps the common call short. Passing the result of one call as the starting point of another covers the chain from profile to portrait without a separate helper.

I could have kept start and just added tests that click rows and compare intents. That would split navigation checks from behaviour checks and still leave every behaviour test using a bare intent. Building the target from the intent that was actually fired checks both things in one go, so I'm replacing start completely.

Some edge cases come up. The disconnect row on the Settings tab probably only launches WatchDisconnectActivity when Bluetooth is on, so that test needs to enable the shadow default adapter before clicking. I'll check the tab's click handler to be sure. If the click starts nothing, getNextStartedActivity returns null and the helper fails with a null pointer error rather than a clean assertion. That still fails the test, which is acceptable. Each call to openTab builds a fresh home activity, so calling the helper twice in one test, as the portrait and notification tests do, shouldn't leak state between screens beyond the shared preferences those tests rely on anyway.

Row ids to use: ll_settings_goals, ll_settings_ble_notifications, ll_settings_anti_lost, ll_setting_sound, ll_settings_connect, ll_setting_skin, ll_settings_profile followed by img_my_portrait, ll_settings_feedback, ll_settings_stable, and ll_settings_help. I need imports for MyProfileActivity and HelpActivity. No production code should have to change unless one of these rows turns out to be miswired, and then the test is doing its job.

What the tests should pin down is that each Settings row launches exactly the expected activity, and that the screen built from that launch behaves as before. That covers goal validation, stored switches, the sound mode command reaching the watch, disconnect, theme restart, portrait saving, feedback, and the stable settings intent. Help gets only the navigation check, added at the end of the feedback and stable test, since there is no behaviour there to assert yet.